The security-check dialog no longer builds against the shared helpers used across the payment dialogs. It still calls the old names for the error handler, the HTTP request launcher, the phone-number validator and the loading dialog's text setter. The other dialogs, such as the bind-phone and change-password screens, are being moved to the current helper API. This one needs the same treatment so the project compiles again.

User-facing behaviour should stay as it is:
- security-question answer checks
- phone code checks
- sending the SMS code
- inline errors
- the "please wait" progress

Today `SecurityCheckDialog` relies on four helpers. `showError` asks `AppUtils.handleError` whether it handled the text, and shows `errorLayer` with the message only when that returns false. The answer check, the code check and send-code each build a URI with `UrlBuilder` and fire it with `new HttpRequest(...).send()`. `showProgress` lazily creates a `LoadingDialog`, calls `setLoadingText`, and then shows the dialog if it is not already showing. The send-code branch rejects an empty number first and then rejects one that fails `AppUtils.isPhoneNumber`. Those method names no longer line up with the helpers the rest of the dialogs now use. The bind-phone dialog already calls `execute()` on `HttpRequest`, and the new `LoadingDialog` exposes `setMessage`.

I will move each call to its current name rather than adding shims back into `AppUtils` or `HttpRequest`, because the other dialogs are being migrated the same way. The new calls are:
- `handleTokenError` for the error handler
- `execute()` on the three requests
- `setMessage` on the loading dialog
- `isMobileNumber` for the number check

Nothing else in the flow changes. The error-layer timestamp and timer handling stay the same, as do the null-answer and null-code URIs and the progress strings.

I still need to confirm that `handleTokenError` keeps the same contract: true when it has handled the text, false when the caller should display it. Otherwise the inline layer would appear twice or never. I also want to check whether `isMobileNumber` accepts the same inputs `isPhoneNumber` did, since a stricter rule would change which numbers get the wrong-number warning. The new `LoadingDialog` is not cancelable, so the progress has to be closed through `dismissProgress`. A test should check three things:
- the error layer shows only when the handler returns false
- an invalid number shows the wrong-number warning and sends no request
- the progress dialog displays the given message